Key handlers across the window classes, including 窗口_主题, compare the key code against the bare number 4 to detect the Back key. Readers must rely on comments to know what 4 means. The checks should name the Android Back key explicitly, and the app's behaviour should stay exactly the same.

In 窗口_主题$按下某键, the handler tests `键码 == 4` and then switches to 窗口_我的. It builds and caches that window on the first press and reuses it afterwards. The literal 4 is Android's Back key code, so behaviour is correct, but the meaning is hidden. Many sibling windows carry comments like "4 is the back key" just to explain it. I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which equals 4, so nothing changes at runtime. I'm not adding a local constant or a shared helper, because the platform already provides the name and every window can use it directly.

The same edit applies to every window with a 按下某键 handler: CMS首页, 缓存, 解锁, 播放, 记录, 搜索, 我的, 分享, 免责声明 and the rest. Tests that call app.key(4) should switch to the named constant too. Existing back-navigation tests should still pass, and that is the check that nothing moved.